The keyframe value classes in anim.keyframe still build and return animators from the old animation package, which the rest of the project no longer uses. They need to target the com.airbnb.lottie keyframe animation classes so the package compiles and interoperates again.

Right now FloatKeyframeValues imports FloatKeyframeAnimation and KeyframeAnimation from the bare animation package. Its createAnimator() returns KeyframeAnimation, built fresh from the shared values list on each call. The KeyframeValues interface declares createAnimator() with that old return type, so the interface and every implementation have to move together. I am switching the interface to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. Each implementation then has to follow, or its override no longer matches.

For this file that means two import swaps and a new return type. The body stays the same: it still constructs a FloatKeyframeAnimation over values, now from the lottie package. I am not adding generics, because the rest of the package uses raw types and that cleanup can come separately. A compile of the whole package is the main check. A small test should confirm that createAnimator() returns a FloatKeyframeAnimation and that two calls give distinct instances.